The memo tree builds its items from strings that are taken as HTML. A memo title containing characters such as "<" or "&" is therefore shown as markup, or garbled, rather than as the words the user typed. The same applies to the fixed "sample-user" message item and the "エラー" item. Every tree item should show exactly the plain text it was given.

Today the getTitleList callback makes each item with new TreeItem(textEntry.title). It makes the closing "sample-userからのメッセージ" item the same way, and the failure path calls tree.addItem("エラー"). In GWT those String overloads treat the argument as HTML. A title stored by createText or updateTitle is passed straight through, so any markup in it is rendered instead of displayed. I could escape the strings by hand, but the SafeHtml overload of TreeItem built with SafeHtmlUtils.fromString already escapes the text and says what is meant. For the error item, Tree.addTextItem is the plain-text counterpart of addItem.

Selection is unaffected, since MenuTree reads the key from getTitle(), which still holds the id set with setTitle. The message item must keep its position last after the loop. A browser test should pin down that getText() on a memo's item equals its title, and that the last item reads "sample-userからのメッセージ" with title "sample-user". A further useful check is a title containing "<b>" or "&", which should come back from getText() unchanged.